Some local variable names in the add-device flow are unclear or misleading. In the verification step, a string holding the ESSID is named like a getter. The intent filter for Wi-Fi state changes carries a generic name. Related code names a variable after its own class, or uses a numbered name. I want clearer names throughout so the code reads more easily. Behaviour must not change.

In AddDeviceNextActivity, the verification block parses the "item" JSON and reads "ipaddress" and "essid". It stores the ESSID in a local called getEssid, which reads like a method, not a value. If the IP is "none" or empty, or wifiName does not equal that ESSID, it logs a failure and sets result 99. In onStart, an IntentFilter named localIntentFilter gets NETWORK_STATE_CHANGED_ACTION and is passed to registerReceiver for the NetConnectChangedReceiver. I am renaming getEssid to essid and localIntentFilter to wifiFilter. Each rename has to cover every use: the log call and the 99 condition for essid, and the addAction and registerReceiver calls for the filter. The condition itself, the order of its checks and the log strings stay exactly as they are.

The same cleanup goes through AddDeviceActivity. There a local named WiFiScanResult shadows its own type, and it becomes wifiResult. A WifiInfo called info2 becomes wifiInfo. I keep this to local renames only and do not restructure any logic, so the result-code handling and receiver registration keep their current behaviour. No test needs to change. A build, plus one quick run through the verify and scan paths, should be enough to confirm nothing was missed.